ToastHelper has grown more than a dozen public methods that all return the same thing: the class name of the passed Context, or null. Examples are getTag, getYOffset, getBottomYOffset, getToastOffset and getOffsetY. Several names suggest a screen offset, which misleads readers at the toast call sites. The text-measuring helpers have the same problem, with getTextHeight and four names for one width measurement. I want one clearly named tag method (getToastTag) and one width method (measureTextWidth). Every caller should use those, with no change in behaviour, so the helper stops suggesting features it does not have.

Today getTag returns null for a null Context and otherwise context.getClass().getName(). Every other tag method just forwards to getTag. That includes create, forActivity, getPageTag, getToastOption and the whole family of offset-sounding names. QDToast compares this string with the top activity, so a toast only shows while that activity is in front. None of these methods computes any Y offset. Measuring works the same way. measureText returns 0 for null or empty text and otherwise calls paint.measureText, and measureTextWidth, measureWidth and getTextWidth forward to it. getTextHeight forwards to getFontHeight, which returns descent minus ascent.

The aliases are the cause of the confusion. Callers picked whichever name seemed to fit. That is why BookTopCallback and RichUserCallback pass getBottomYOffset, QDReaderActivity$24 passes getOffsetY, and so on. I keep getToastTag because it says what the value is for. I move the null check into it directly rather than keep getTag as a private helper. Any further indirection would just invite more aliases. For width I keep measureTextWidth and fold the empty-text guard into it. I drop measureText as a public name because it sounds like Paint's own method, which does not guard empty input. I remove getTextHeight and leave getFontHeight as the single height method. I also rewrite the class comment to name only getToastTag.

Behaviour has to stay identical. A null Context must still give null, and null or empty text must still measure 0. Every call site has to move over: DiscussHelpPopup, BaseActivity.checkLogin, the HongBao and book list views, FileBrowserActivity, SweepActivity, FindShowCallback and others. I still need to search the whole project for the removed width and height names. Any remaining use would fail to compile, which at least makes misses loud. Reflection or string references to these names are unlikely, but I still need to check for them.

A test should pin down three things. getToastTag returns the Context's class name and null for null. measureTextWidth returns 0 for null and empty strings and matches Paint.measureText for ordinary text. getFontHeight keeps returning descent minus ascent.